The retry and sync code in DeviceUser is hard to follow. Both the load runnable and the sync runnable capture themselves in a local named `o`, which says nothing about what gets reposted after a failure or rerun after a blocked sync. Readers have to trace which `this` is meant each time. I'd like these references, and similarly vague names elsewhere in the SDK, to say what they hold. Behaviour must not change at all, including the 60-second retries and the blocked-sync rerun.

In DeviceUser, the load runnable logs "Device User Load" and stores `this` in a final local `o` so the anonymous APICallback can reach it. On a non-success result or a JSONException, it reposts `o` on GarlaviaSdk.handler after 60*1000 ms. The sync path does the same inside `if(json.length() > 0)`, again under the name `o`. After a successful update it either calls `o.run()` when hasSyncBlocked is set, clearing the flag and leaving isSyncing true, or it sets isSyncing to false. On failure it reposts after 60 seconds while isSyncing stays true. The two variables sit in separate runnables, but sharing the name `o` makes them easy to mix up. Inside the callback `this` means the APICallback, so the captured local is still needed. The least invasive fix is to keep the capture and give it a descriptive name, `loadTask` and `syncTask`. I won't restructure the code into named fields or methods.

This is a pure rename, so delays, conditions, flag handling and the handler used all stay exactly as they are. I'll tidy similar names in other classes at the same time. HeartBeatController's `beatPerSecond` actually holds a one-minute interval in milliseconds, so it becomes `beatIntervalMillis`. The `s` parameter of V5Controller's URL click listener becomes `url`. There is no new logic for a test to pin down; a compile plus the existing retry and sync behaviour staying unchanged is enough.